The shared item-content lambda for our lazy lists still builds its click handlers and card bodies from older classes, and reads the video screen's selected category through an unnamed state type and field. Those are being consolidated elsewhere in the app, so this file falls out of step with the rest and probably stops building. Please point every item (idiom categories and cards, news cards, reading questions, video category chips, character library entries, banner slides) at the current shared handler and content types, with the same behaviour on every click and render.

Today `ItemContentLambda` dispatches on a kind and draws one list item per call. Several branches build `ClickCallback` instances with an integer tag and two captured values. Tag 8 is for the idiom category click, 18 for the category chip bound to `IdiomsViewModel`, 19 and 20 for an idiom card's open and read-aloud actions (the latter capturing a `TextToSpeech`), and 10 for a banner slide. The news branch wraps `CardContentLambda` with kind 18. The reading branch builds `QuestionCardContent`. The character library branch remembers two `CharacterItemCallback`s with variants 0 and 1. The video chip reads `((v6.f_2) state).d` to decide whether a category is selected.

The other screens now use the shared `app.dialogue.ui.ActionHandler` as their tagged click handler; the forgot-password, news and review screen bodies already import it. Reading content lives in `app.reading` as `ReadingQuestionContent`, next to `ReadingUiState`. Video state has a named `app.ui.screens.VideoUiState` with a `selectedCategory` field. Leaving this file on the old names keeps two parallel sets of handlers alive, and probably breaks the build once the old ones are gone.

The least risky approach is to swap types only and keep each constructor call the same: the same arguments in the same order, with the same tag or kind integer. I could replace the tagged handlers with local lambdas, since each one only calls a ViewModel method or a callback. But that would change what the `remember` slots store and compare against, and it would move behaviour out of the shared handler that other screens rely on. Keeping the integer tags means the action behind each tag stays wherever the shared handler defines it. I still need to check that `ActionHandler` handles tags 8, 10, 18, 19 and 20 with the argument order used here. That order is not uniform: the callback or ViewModel comes first for 8, 18 and 19, the idiom comes first for 20, and the banner slide comes first for 10. A swapped pair would compile, because everything is passed as Object, and fail only at click time.

The edge cases are mostly about remembering. In the category, character and banner branches, the `composerImpl.P()` / `l0(...)` pattern and the `invalid` flags computed from `composerImpl.g(...)` stay exactly as they are, so handlers are rebuilt under the same conditions. The idiom card branch still creates both handlers on every draw, as its comment says; I am not changing that here. For the video chip, `VideoUiState.selectedCategory` has to carry the same value the old `d` field did. Otherwise chips will silently render unselected, so I want to confirm the mapping. `SelectCallback` in that same branch keeps its current form. Whether it should also move to the shared handler probably deserves a separate look.

Beyond this file, the constructor shapes need checking. `ReadingQuestionContent` must accept (index, 0, question, state, viewModel) the way `QuestionCardContent` did. `CardContent` must accept the news item, the two state holders and kind 18. `CharacterSelectAction` must accept the callback, the item and variant 0 or 1. The import list changes in the same way, and any remaining references to the old classes elsewhere will need the same treatment.

Tests should cover each click and each rendered state. Tapping an idiom category selects it in `IdiomsUiState`. The idiom card opens its detail and speaks through the given `TextToSpeech`. A banner slide tap reaches `onSlideClick` with that slide. Both character actions fire with the right item. A reading question card shows its index and answers. The video chip that matches the selected category renders as selected.